The sending and recording worker no longer matches the reworked model classes it reads. The stream mode type, the SRT and RIST connection settings, the video codec config holder, the audio config, the frame record and the recorder's API have all been renamed or restructured. The worker still uses the old names and reads RIST settings through untyped casts, so the project does not build. The worker should use the current model and keep doing exactly what it does now, for both SRT/RIST streaming and split-file recording, with no change in behaviour.

The worker's session branch picks a media mode from srtConfig or ristConfig. It builds the MPEG-TS video config from the stored codec parameter sets (AVC: prefix, SPS, PPS; HEVC: VPS, SPS, PPS, each followed by StartCode.VALUE) and reads the AAC parameters from AudioConfig. It then registers and connects through SrtSender and loops over frames from the buffer. The recorder branch writes frames to a muxer and, on a video key frame, swaps to a pending output. Many of these reads use names that other classes have since changed. The RIST config was a loose triple, read as (String) first, (MediaType) second and (RistProfile) third.

The cause is purely the model rework. The mode enum is now MediaMode, with the same AUDIO_ONLY, VIDEO_ONLY and AUDIO_VIDEO constants. StreamSession's ristConfig is now a typed ConnectionConfig with url, mode and profile, so the three casts go away. SrtConfig exposes mode, passphraseKeyLength, retransmitAlgorithm, reserved and flags where I used mediaType, keyLength, latencyExt, options and connectMode. The codec config object exposes name where mimeType was, and holds the parameter sets in keyData, iv and mac. Those names are unclear for VPS, SPS and PPS, so I have to map them carefully: keyData is the VPS, iv the SPS, mac the PPS. If I swap these, the stream config breaks with no error at build time. AudioConfig calls the ADTS index frequencyIndex. MediaFrame's id is now seq.

I am updating the reads in place and not restructuring the worker. The loop's behaviour is what I must keep. Only the accessors move, so every condition, stream_type value (0x1b, 0x24, 0x0f), the DISCONNECTED status 4 on missing configs, the 16/24/32 key length check, the 5000 argument and the frame-type checks stay exactly as they are. Using the typed RIST fields is better than keeping casts against a class that no longer has first/second/third. It also turns a possible runtime ClassCastException into a compile-time guarantee.

The recorder side changes a little more in meaning. The pending output is now pendingFile, pendingFd, pendingPfd and pendingUri, and the current one is file, fd, pfd and uri. Before, the swap carried nextOutputFormat into outputFormat. Now it carries the ParcelFileDescriptor instead, which RecorderConfig fills as pendingPfd alongside the raw descriptor. The swap should therefore keep the pfd with the fd it wraps. The output format is no longer swapped per file; StreamerImpl still reads recorder.outputFormat at start, so it probably stays fixed for a run. releaseMuxer/createMuxer become stopMuxer/prepareMuxer, notifyState becomes setState, and the track fields are audioTrack and videoTrack. The "switch once" property still relies on clearing all four pending fields after the swap. Audio-only recording never splits, because the swap is only taken on a video key frame, and RecorderConfig only sets pending fields when the mode is not AUDIO_ONLY.

Other call sites of the old names, such as StreamerImpl and RecorderConfig, are already moving to the new API. I still need to check that nothing else references the removed names. I also need to confirm that retransmitAlgorithm really is the value the native register expects in the slot where latencyExt went.

Tests should pin down a few things. The AVC and HEVC video config bytes should be built from the right fields in the right order. The AAC parameters passed to sendAacFrame should be correct. nextFrameId should advance to seq + 1. RIST connect should get the URL and the profile ordinal. SRT encryption should be enabled only for key lengths 16, 24 and 32. On a recorder split, the new muxer should open on the pending file, fd, pfd and uri, and all pending fields should be null afterwards.